Several local variables and method parameters across the app use the "m" prefix that our convention keeps for member fields, for example mBtnBack in Input3Activity and mLeaderBoardBody inside its leaderboard posting task. One of these locals shadows a real field, so a reader can easily think the field is being updated. Rename these locals and parameters so they follow the convention, with no change in behaviour.

In Input3Activity, the imported-score branch declares a local ImageButton named mBtnBack only to set its back icon. In the background leaderboard post, a local String mLeaderBoardBody holds the result of LeaderBoardMakeBody.makeBody and is passed to postLeaderBoardSynchronous. That local shadows the field of the same name, so the field is never assigned there. The existing comment points this out, which suggests the name itself is misleading. I will rename the locals to btnBack and leaderBoardBody. I will also rewrite the comment so it says plainly that the mLeaderBoardBody field is not updated here and keeps its previous value.

I could instead assign the field, but that would change behaviour, and other code that reads mLeaderBoardBody would need checking first. I will keep this a pure rename. The same pattern appears elsewhere: setter parameters in RequestRetrofit, inflater locals, startInput2's mGcName, and the tooltip preference ints in LeaderBoardTablePortrait. Each needs every use inside its scope updated, and each new name must not collide with an existing field or local. No new tests are needed. Compiling and a quick check that the leaderboard POST still sends the freshly built body should be enough.